The default tracking test only confirms that the cockpit screen is reported to the right site after the learner opts in. It never checks that the hit carries the organisation's custom dimension. The test should also do that, and it should wait reliably for tracking to start after the opt-in click.

Today the test in DefaultKFoxTrackingTest checks three things. Nothing is tracked before the learner agrees. After the opt-in button1 click and a return to NeoCockpitScreen, a hit with action_name "NeoCockpitScreen" exists. That hit has idsite "3". It also still prints a PROBE line with every hit, which is leftover debugging noise. The dimension that identifies the organisation is never asserted, so a regression there would go unnoticed. I'll assert that dimension1 equals server.baseUrl() and give the assertion a readable message. Probably the organisation is identified by the server address it is configured with.

Timing is the other concern. The cockpit activity is built straight after the click, so the opt-in work may not have finished before the screen view is recorded. I'll add Host.idle(1) between the click and rebuilding the activity. That way the consent is processed first and the hit is reliably present, with its dimension, when I look at it. The println goes.